Submitting an order with person photos can leave the screen stuck. When a photo upload comes back unsuccessful, fails outright, or the order creation request itself fails, the upload spinner keeps spinning and the user gets no message saying something went wrong. After a successful order, the screen keeps pointing at the old order instead of the fresh empty one. The signed-in user's data is never kept on the fragment, and auth status updates keep reaching the fragment after its views are gone. Failures should hide the spinner and tell the user.

The photo upload callback only reacts to the happy path. When the response is successful but fails the inner check, nothing happens. When `isSuccessful()` is false, it only logs "response is not Successful". In `onFailure` it calls `serverError(t)` and decrements `num`. None of these paths hide `uploadProgressBar`, so the user sees an endless spinner. The `onFailure` of `createOrder` has the same gap. I'll add one small helper for the two non-exception photo paths. It hides the bar and shows a short toast with the existing `order_creation_error_label` string. It only shows the toast when `isAdded()` and `getContext()` are non-null, because the callback can arrive after the fragment has been detached. In the two `onFailure` handlers, `serverError(t)` presumably already reports the problem, so there I only hide the bar rather than stacking a second message.

There are two state bugs. After a successful order, `orderCreationObservable.setOrder(new OrderModel())` replaces the shared order, but the fragment's `orderModel` field still references the old one. Any later read on this screen would act on a completed order, so I'll reassign it from `getOrder()` right after the reset. In the auth branch, `User authUserData = boosikSP.getUserData()` declares a local that shadows what is probably a field of the same name. The field therefore never gets the value. Dropping the type makes it a plain assignment. I should check that the field exists and what else reads it.

In `onDestroyView` the fragment already removes itself from `orderCreationObservable`. It also observes `authStatusObservable`, so that observer should go too. Otherwise an auth change after the views are destroyed could call `update` and touch views that no longer exist. A test should cover several cases: the spinner is hidden and the toast shown on an unsuccessful photo response; the spinner is hidden on network failure for both calls; `orderModel` is the new empty order after success; the auth user field is populated; and no `update` happens after `onDestroyView`.